When a playlist finishes loading or gets expanded in the radio player screen, the repeat setting always falls back to "off", no matter what the user picked before. Shuffle already keeps the user's choice, but repeat does not. The playlist should come back up with the repeat mode the user last chose, so the preference holds across playlist loads and expansions.

In the broadcast receiver of Radio65082, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches build a local repeatMode that is hard-coded to Playlist.RepeatMode.OFF. Shuffle in the same branches comes from getShuffleMode(), so it respects the user's choice. Repeat is reset every time a list loads or grows, and that is the bug. The fix is to read the saved value from getPrefs() under the "REPEAT_MODE" key, with OFF's name as the default, and turn it back into the enum with RepeatMode.valueOf. Both branches need the same line.

I probably should check that the code that handles the user toggling repeat really writes the enum's name() under exactly "REPEAT_MODE". If it doesn't, the lookup always falls back to OFF. It also looks like a case for a getRepeatMode() helper that mirrors getShuffleMode(), but I'll keep the change small for now. One edge case: valueOf throws if the stored string isn't a valid constant, for example after an enum rename, so a bad stored value would crash the receiver. A test should save a non-OFF mode, send each broadcast, and assert that the new playlist gets that mode. It should also assert OFF when nothing is stored.